Running `chvmwareclientpath -s VC5 <path>` should set the vCenter 5 client path and report success. Today only the error paths are covered: a missing option and an unsupported version. The setting must be saved in the install's configuration overrides under the install root. The server should then refresh its vCenters. With no vCenter held, the command must still succeed, so the client path setting works on a fresh install.

The test currently checks only the usage error and the "'VC4' is not a supported version" error, both with rc=1. I want the success path to print "has been set for 'vCenter 5'" with rc=0. It should write the value to lwi/conf/overrides/vmcontrolvmware.properties under the twg.root property. The command then starts the server's inventory task on the vCenters. No vCenter is held here, so that step must be a no-op and not a failure. Because the command writes below twg.root, the test must point twg.root at a fresh temp directory before Launcher.start. Other tests already do this, and it keeps runs from touching a shared location.

The test should compare the whole file, not just search for the key. That pins down the exact content: one RequiredPathToClientVC5 entry and nothing else. So the write probably must not use a plain Properties.store, which adds a dated comment header. It also must not add a trailing newline. The backslashes in the Windows path are the tricky part. The command-line tokenizing and the properties escaping together decide how many backslashes land in the file. I need to check the tokenizer's handling so the stored form matches what the reader later unescapes.